The Toutiao adapter keeps its helper classes in single-letter subpackages (a, b, c, d), so from an import alone nobody can tell what a package holds. Give these packages names that describe their contents, and keep every loader compiling and working the same way.

Right now the banner loader imports TtSdkCallback from the toutiao.b package and TtSdkManager from toutiao.c. The other loaders follow the same pattern. The draw and native loaders pull their ad holders from toutiao.a, and the interstitial loader gets CloseTimer from toutiao.d. The letters say nothing about what each package holds. I am moving the callback, manager, holder and timer classes into packages named callback, manager, holder and timer.

The class names stay the same, so in each loader only the import lines change and the method bodies stay as they are. The classes themselves also have to move. Their package declarations need updating, and I still need to check whether anything outside the loaders references the old paths, for example reflection strings or keep rules. I am not adding re-export shims, because a rename that leaves the old letter packages in place would defeat the purpose. The compiler is the main check here. I should also build the adapter and load at least one ad type to confirm that TtSdkManager still initializes and its callbacks still fire.